The auth screens still point at string resources with a `p27_` prefix. That prefix is unclear and doesn't say which feature owns the strings. The not-registered dialog and the terms-acceptance error should use `auth_`-prefixed resources, so that auth strings are easy to find and to keep up.

`NotRegisteredDialog.onCreateDialog` builds an AlertDialog with a title, a message, a sign-up button and a cancel button. All four come from `R.string.p27_*` resources. The sign-up button calls `listener?.onSignUpChosen()` and cancel calls `onSignUpDeclined()`. I am moving these to `auth_not_registered_title`, `auth_not_registered_message`, `auth_sign_up` and `auth_cancel`. The listener wiring stays exactly as it is. I could alias the new names to the old ones and leave the code alone. A clean rename avoids keeping two names for the same string, so I'll do that.

The same rename has to happen at every other use. That includes the `p27_terms_not_accepted` error in `SocialFragmentRegisterView.startRegister` and in `NewFragmentRegisterView.showTermAccpetanceError`, which both become `auth_terms_not_accepted`. The resource definitions also need renaming, probably in the default strings file and every translation. A key missing from the default strings file breaks the build, and a key missing only from a translation quietly falls back to the default. I still need to search for leftover `p27_` uses, including in layouts. A test should check that the dialog shows the expected title and buttons and that each button still reaches the right listener method.